The code carries small wasteful idioms that static analysis flags. Examples are allocating empty strings with new String(), calling toString() on something that is already a String, and binding a one-off Runnable to a local before posting it. The cleanup should remove this noise without changing any behaviour.

In ActivityHelper, LOGFILE starts as new String(), which allocates a fresh object where the interned literal "" does the same job. FailsFragment has the same pattern for details in its loop. It also calls toString() on the result of format.format(...), which already returns a String. The temperature update builds an anonymous Runnable and stores it in temperatureThread only to pass it to runOnUiThread on the next statement. The name is also misleading, since no thread is created.

I inline the Runnable straight into runOnUiThread and swap in "" for the empty strings. None of these changes behaviour unless some code compares these strings by identity with ==, and I still need to check that nothing does, LOGFILE above all. The lambda route stays closed unless the project's language level allows it, so I keep the anonymous class. Tests only need to confirm that the temperature indicator and the fail rows render as before.